The location singleton is still named LocationManager2. The numeric suffix is unclear, and every listener, callback, creator and caller repeats it. It should be renamed to LocationManager across the project, keeping the same shared instance and the same behaviour, so the code reads clearly.

LocationSettingsSuccessListener keeps a reference to the tracker as a LocationManager2 field. It takes that reference through its constructor and, in onSuccess, reads fusedLocationProviderClient from it to request updates. Per its comment, those updates are delivered on the main looper. The class itself is fine. Only the type name is awkward: the "2" says nothing, and it shows up in every HMS listener, in LocationCallbackImpl, in LocationManagerCreator and at each getInstance call site.

I am renaming the class and changing every reference in one go, rather than adding a typealias or keeping LocationManager2 as a deprecated wrapper. A wrapper would leave two names for one singleton. Because SingletonHolderDefault is typed on the class, the companion, the creator's function type and all the listeners have to change together, or nothing compiles. The import in each caller also has to be updated. An android.location.LocationManager import in any of those callers would clash with the new name, so that still needs a look.

A test should check that getInstance still returns a single shared instance and that location updates still arrive on the UI thread.